The view-binding classes, such as OtpDialogBinding, and an adapter look up view ids through R.ViewIds. Android puts view ids in the R.id class, so these references probably fail to resolve and the module does not build. They should use the ids the layouts declare.

In OtpDialogBinding.bind, each required view (btnCancel, btnOk, etOtp, tvTitle) is fetched in field order. The lookup id is stored in id, and the code breaks out of the missingId block when findViewById returns null, so the error can name the first absent view. Every id here comes from R.ViewIds. That is not where the resource compiler puts view ids; they live in R.id. The same R.ViewIds qualifier shows up in GameDialogBinding, the data-binding sViewsWithIds tables, ThongTinThueBaoAdapter and other files, so this is a project-wide naming problem, not something local to this file.

I will change only the qualifier to R.id and leave everything else alone: the lookup order, the casts, the break-on-null logic and the slot indices. That keeps the missing-view reporting the same. Adding an alias class instead would just hide the problem. I still need to grep the project for any remaining R.ViewIds, including comments like the one in FragmentVplusLienketCatBinding. A build plus a quick inflate of the OTP dialog should confirm that all four views resolve.